In the content adapter, the field holding the full unfiltered list is called `filteredItems`, while `items` is the list actually shown. The name says the opposite of what the field holds, and a comment has to warn readers about it. Please rename it so the search filter code is easy to read, with no change in behaviour.

Today the constructor of `ContentAdapter` stores the incoming list in both `items` and `filteredItems`. The filter then reads `filteredItems` as its source in both branches. An empty query hands that list back whole. A non-empty query walks it and keeps only the matching rows. So `filteredItems` is really the complete, never-narrowed list, and `items` is the one that changes. The Javadoc admits the name is misleading rather than fixing it. I'll rename the field to `allItems` and cut the comment down to a plain statement of what it holds.

I'm only renaming, not also reworking how the filter assigns results. That keeps the change free of any behaviour shift. Every use of the old field has to move over: the constructor and both filter branches, and anything else in the class that refers to it. A test should confirm that an empty query restores all rows and that "ma" followed by "mat" narrows from the full list each time, as before.